Converting bytes to a decimal string gives ambiguous output. Bytes above 127 come out as negative numbers, and values are run together at varying widths, so {12, -1} reads "12-1". Each byte should appear as its unsigned value (0–255) at a fixed width, so the string can be split back into bytes.

Today bytesToDecimalString appends each byte's signed Java value with no padding. A byte of 0xFF becomes "-1", and 12 becomes "12". Strung together, the digit groups have no fixed boundary, and the minus sign leaks in. Nobody reading the result can tell where one byte ends. The hex conversion next to it avoids this with two digits per byte ("0AFF"). I want the decimal form to match that: mask each byte to its unsigned value and zero-pad it to three digits. Then {12, -1} gives "012255". I considered adding a separator instead, but fixed width keeps the output consistent with the hex form and still lets the string be split.

The barcode path with decodeFormat 'Decimal' probably goes through the same conversion, so its output changes too. Its expected value needs to be a run of three-digit groups. The existing empty and null checks should keep returning code "-1". The unit test should pin down both a small value needing a leading zero and a high byte that used to come out negative.